Random id generation is spread across callers that use different class and method names for the same job: IdUtils.generateUid, IdUtils.createId, and IdGenerator.generateId, generate, next and newId. Settle on one id helper with one plain-id call and one prefixed-id call. Every uid, serial id, request key and file name should come from the same place, and each caller's behaviour should stay as it is.

Right now TargetItem sets its default uid with IdUtils.generateUid("target"), and it makes a fresh one the same way when getUid finds the stored uid empty. WidgetFeature calls IdUtils.createId with prefixes such as "todo" and "clip". Other callers reach for IdGenerator under several method names. I want one class in unnamed that offers nextId(), a dashless UUID, and createId(prefix), which returns prefix + "_" + nextId(). TargetItem and WidgetFeature then switch to IdGenerator.createId with the prefixes they already use. Callers that take a bare id switch to nextId().

I keep the prefixed variant instead of making everyone call nextId(). Prefixed uids read more easily, and the format of newly minted ids stays predictable. I need to compare the new format with what generateUid produced, because it may not have been exactly prefix_hex. Stored uids are only read back, and regenerated only when empty, so existing rows should keep their values. The lazy path in getUid is left alone: it assigns a new id and calls update(id), and it matches nothing while id is 0. The remaining callers of the old names have to be found across the project before IdUtils goes away. A test should check that createId("target") begins with "target_" followed by 32 hex characters, and that two calls in a row never return the same id.